When a page is rendered without a task (the task argument is null) and the application configures an icon image, the renderer crashes instead of producing HTML. Such pages should still render and show the breadcrumb, with only the home entry, rather than fail.

In BasicPageRenderer the breadcrumb block writes the opening list and the home link, then reads task.getConversationStack() and task.getCurrentConversation() without checking task. The breadcrumb is probably written only when an icon image is configured, so a null task combined with getIconImage() returning something ends in a NullPointerException. I could skip the whole breadcrumb when task is null. But the home item and the list wrapper do not depend on the task, and the test I want expects the <ul id="breadcrumb"> element to be there. So I guard each of the two conversation reads with task != null and leave the rest of the block as it is.

With no task, the output is the opening list, the home item and the closing </ul>. With a task, the behaviour does not change. For the test, I subclass TestApp and override getIconImage() to return a path. Then I render orders() with a null task at RenderCompatibility.VERY_HIGHT and assert that the output contains the breadcrumb list. That pins down both that no exception is thrown and that the breadcrumb is still emitted. Other methods that dereference task may need a separate look.